Md5Utils has several helpers that all turn a null string into an empty one: safeString, safeText and emptyIfNull. Callers use whichever name they happen to know, so model getters like those in FDInfo are inconsistent with the rest of the codebase. Everything should use one clearly named null-to-empty helper so readers can tell at a glance what a getter returns. FDInfo's getters should never return null, as before.

Every getter in FDInfo (id, url, md5, net, packageName, descText, btnText) wraps its field in Md5Utils.safeString, and the class comment says reads always pass through that call. Elsewhere, FDListData uses safeString too, BroadCast, Image and CpInfo use safeText, and PagerRecyclerAdapter and BasePageFragment use emptyIfNull. The names don't say what happens, and having three of them makes it look as if the behaviour differs. I'm settling on Md5Utils.nullToEmpty as the single name. Numeric-style getters that default to "0" get the matching nullToZero, so neither name leaves the reader guessing. Renaming every call site is better than adding a fourth alias or keeping the old names as delegates, because aliases would let the drift come back.

In FDInfo this is a mechanical swap in each getter, and the Javadoc has to name nullToEmpty so it stays accurate. Setters still store the raw value. The risk is behaviour. nullToEmpty must do exactly what safeString did, especially for an empty input and for any trimming or whitespace handling, and I still need to check that in Md5Utils. A unit test should fix the contract: null gives "", "" gives "", and a non-empty value comes back unchanged. It should also assert that each FDInfo getter returns "" after its setter receives null. I also need to confirm no remaining callers of the old names are left uncompiled.